The two methods in LangXmlToJson that load extension form and extension entity language rows (type 2, filtered by master ID and locale list) each carry an identical inline result-set handler. Each handler keeps one row per FID, lets a later "_J" locale row replace an earlier one, and captures the same six columns. Because the logic is duplicated word for word, any fix to the de-duplication rule or the column layout has to be made twice and can drift. The goal is to have this row-selection logic in one place, with unchanged behaviour for both loaders.

Both the form-side and entity-side extension loaders build a query joining on FID with b.FTYPE='2' and an IN over a.FLOCALEID. Each passes DB.query a lambda that walks the ResultSet into a LinkedHashMap keyed by FID. For each row it reads FLOCALEID. If the locale does not end in "_J" and the FID is already in the map, it skips the row. Otherwise it builds a six-element String array holding FMODELTYPE, FLOCALEID, FDATA, FINHERITPATH, FISV and FID, and puts it under FID. The lambda returns the map values as an ArrayList. The two lambdas are textually identical, and the callers then read data[5] as the FID to look up langResMap.

The problem is purely duplication. The rule "first row wins unless a _J row comes later" is subtle, and so is the positional array layout the callers rely on. It belongs in one named place with a comment, so a future change to the precedence or to the columns cannot be applied to only one loader.

I'll pull the body into a private static method in LangXmlToJson that takes a ResultSet, throws SQLException, and returns List<String[]>. Both call sites pass it as a method reference, LangXmlToJson::oneRowPerExtension. A method reference fits the functional interface DB.query already accepts here, since the lambdas already call rs.next() and rs.getString without catching anything. That implies the interface's method declares SQLException or a supertype. I still need to confirm this against the DB.query signature. I chose a static method over a shared lambda field because a field would need an explicit functional-interface type. A method can also carry Javadoc about the row shape and the _J precedence. The class needs imports for java.sql.ResultSet and java.sql.SQLException. The other collection types are already used, and I should keep the existing imports unless the compiler flags them as unused.

The behaviour must be copied exactly. A LinkedHashMap keeps first-insertion order, and put on an existing key keeps the original position while replacing the value. So a later _J row overrides the value but not the slot. A second _J row for the same FID overwrites the first, and a non-_J row arriving after a _J row is dropped. If FLOCALEID can come back null, lc.endsWith throws just as it does today. I won't add a null guard, because that would change behaviour in a pure extraction. The column order must stay fixed, since callers index data[5].

No other files should need to change. The entity loader still initialises localeResList to an empty list before the try, and both loaders keep their surrounding try blocks, so error handling is untouched.

A useful test drives the helper with a mocked or in-memory ResultSet. The first case has two FIDs, with a non-_J row followed by a _J row for the same FID. It should check that the _J row's values win and that first-seen FID order is kept. A second case has two non-_J rows for one FID, and the first should be retained. A third checks that a non-_J row after a _J row is ignored. Each returned array should have its six columns in the expected order. Running the existing form and entity loading paths against the same fixture should give the same results as before.